The event handler that drives the collage editor, shortcut installation, local broadcasts and session updates still depends on a set of in-house helpers: a local-broadcast wrapper, an argument-check utility that also launches coroutines, and an application class in an old package. These only duplicate what AndroidX and the Kotlin runtime already provide, and the rest of the app is moving off them. The handler should use the standard local broadcast manager, Kotlin null checks and coroutine launching, reach the application through its current class, and call the editor's renamed methods, with no change in behaviour.

Today this handler takes one of several modes and switches on them in handleMessage. In the broadcast mode it drains a LocalBroadcastHelper queue in a loop. In the shortcut mode it gets the helper for MyIconBaseApplication.appContext, unregisters the shortcut installer's receiver, and then posts an IntArgTask to the main thread. In the session mode it checks the message, reads the session id from the bundle, and starts a SessionUpdateTask through ArgChecks.launch on a scope that ArgChecks.createScope builds from the BackgroundDispatcher. The editor branch calls refresh, activate and select on the activity's helpers. None of this behaviour is wrong. The problem is that it runs through wrappers the project is dropping in favour of the libraries they copy.

The helper types map straight onto real APIs. LocalBroadcastHelper becomes LocalBroadcastManager in the constructor parameter, the local variable in the shortcut path and the cast in the drain loop. ArgChecks.checkNotNull becomes Intrinsics.checkNotNull with the same message strings, "backgroundDispatcher" and "msg". The application moves to com.jaltatia.themeiconchanger.MyIconBaseApplication, and the broadcast manager is obtained from getInstance() because the static appContext field no longer exists. The discount manager has been ported the same way, which gives me a pattern to follow.

The coroutine launch needs the most care. The old call passed null and 0 for the context and start, plus a trailing 3. That is probably a mask that means "use defaults for both". I could keep a small local shim to keep that call shape, but that just brings the wrapper back. So I write out what the defaults were: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on CoroutineScopeKt.CoroutineScope built from the dispatcher. That only compiles if BackgroundDispatcher is a CoroutineContext. I still need to confirm that in its declaration. I should also check that the old createScope did not add anything extra, such as a SupervisorJob. If it did, the new scope would handle failures differently.

The editor methods have been renamed, and the new names say what they do. Message 5 clears the highlighted text backgrounds. It still skips that when loadingView is VISIBLE, and that view is really the text editor, so I correct the comment to say so. Message 3 stores the source Uri and, when layoutModel is non-null, shows the saved state and dismisses. The default case passes arg1 as a load result. The guard conditions and the OutOfMemoryError catch around this switch stay as they are. I need to make sure the activity and its helper classes expose exactly these names.

Several edge cases must keep working. The dispatcher-mode constructor must still bind to the main looper whichever thread creates it. The shortcut path must still unregister before it posts the follow-up task, so the installer cannot receive again in between. The drain loop must keep delivering broadcasts that receivers queue during delivery in the same pass. An unexpected session message must still be logged with a warning and then handed to super. The missing-data case must still fall back to an empty string. Other files that construct this handler with a LocalBroadcastHelper have to move to LocalBroadcastManager too, or they will stop compiling.

Tests should check each mode. Message 5 must not clear backgrounds while the text editor is visible and must clear them otherwise. Message 3 must set sourceUri and call the dismiss only when layoutModel exists. The default editor message must forward arg1. The shortcut mode must unregister the installer receiver before the task is posted. A session message with what 3 must launch exactly one SessionUpdateTask carrying the bundle's id. A null dispatcher or message must still fail fast with its named check.